The normal Dalri-rel route reads "insurance_applicable" and "staff_type" from the back stack entry's saved state through an unclear call, `c(default, key)`. That call's argument order is the reverse of the usual key-then-default form. The other navigation code is moving to the named saved-state and nav-controller calls, so this route should do the same. The stored values and their fallbacks, FALSE and DRIVER, must stay as they are, and the route must still compile against the updated back handler.

Right now the route builds two remembered states from `navBackStackEntry.getSavedStateHandle().c(...)`. One is for "insurance_applicable" with a fallback of `Boolean.FALSE`, and one is for "staff_type" with a fallback of `TripReceiptSearchState.DRIVER`. Both go into `DalriRelStaffSyncTask`, which is keyed on the selected vehicle. In `c`, the default comes first and the key second, which is easy to misread. The matching reads in the trip receipt composable are switching to `getStateFlow(key, default)`. I want the same named call here, with the key first and the same default. Nothing else in these reads changes: they still go through `x0.d_2.b` with the same composer and the same fallbacks. Keeping the same defaults is what matters, because the sync task probably treats a missing flag as "not insured" and a missing staff type as a driver.

The second point is the back handler. `DalriRelSelectedHandler` now calls `navController.popBackStack()` instead of `l()`, and I expect `PopBackOnClick` to need a controller of the more specific type `y4.k0_2`. So I pass `navController` through an `(Object)` cast into `y4.k0_2` when building `PopBackOnClick`. I am not changing the field's declared type, because `DalriRelSelectedHandler` still takes `navController` unchanged. The cast is unchecked at compile time, so I should confirm that the controller handed to this route really is that type at runtime. The call order in the selected handler, popping first and then calling the print route, stays the same.

A test should check three things. An entry with no saved values should give FALSE for insurance and DRIVER for staff type. A stored value should come through when set. A back click should pop the back stack exactly once.